The keyboard controller has collected small readability problems that make it harder to maintain. The field that holds the action listener is named after an I/O helper, which misleads anyone tracing where Done and Cancel actions go. Colours are written as raw hex literals with a comment explaining them. SDK checks compare against bare numbers with version comments. There are redundant casts, needless fully qualified names, a roundabout way of reaching the vibrator service constant, and a temporary copy of a parameter. Clean these up with no change in behaviour, and tidy the matching redundancy in the keyboard I/O helper.

KeyboardController keeps its ActionListener in a field called ioHelper. On KEYCODE_CANCEL the key handler hides the keyboard and calls ioHelper.onActionPerformed. On KEYCODE_DONE it calls ioHelper only when getRightType() is 12, 13 or 14, and only 12 hides the keyboard first. Nothing in the name says it is an ActionListener, so a reader can mistake it for the BaseIOHelper family. I'm renaming it to actionListener and updating all four call sites in that switch. The null checks stay as they are, so a missing listener still means no callback, and the order of hiding and calling does not change. The setter that assigns the field also needs checking so it writes to the renamed field.

The colour defaults are 0xff000000 for themeColor and buttonColor and 0x00000000 for backgroundColor, with a comment that exists only to explain the ARGB values. Color.BLACK and Color.TRANSPARENT have the same integer values and explain themselves, so I'm importing android.graphics.Color and dropping the comment. The version branch in disableSoftInput compares SDK_INT with 16 and 14 and notes "4.1" and "4.0" beside them. Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH are those same numbers, so the choice between setShowSoftInputOnFocus, setSoftInputShownOnFocus and the null fallback stays identical, including at the exact boundaries of 16 and 14.

The rest is mechanical. The constructor reaches VIBRATOR_SERVICE through KeyboardController.this.context, which is just a confusing way to name a static constant, so I'll write Context.VIBRATOR_SERVICE. setupKeyboardView casts the result of container.findViewWithTag to ArisKeyBoardView. The generic signature infers the type from the assignment, so the cast can go. I'd still confirm the project compiles against an API level where findViewWithTag is generic, or the compile will fail. The hide path writes android.animation.ObjectAnimator in full even though ObjectAnimator is already imported. In disableSoftInput, mInputMethodManager is a local variable wearing a member-style prefix, so it becomes inputMethodManager.

scrollToInput copies its parameter into a final local just so the anonymous OnGlobalLayoutListener can capture it. I'll mark the parameter final and name it input, so the body keeps referring to input and the copy goes away. That works on any Java level, and unlike relying on effectively-final capture it does not depend on the language level the project builds with.

KeyboardIOHelper has the same clutter. It copies this.helper into a local named helper that only shadows the field, so I'll drop the copy. Any remaining uses of helper in that method then resolve to the field, which is the same object. It also casts findViewWithTag("inputAnchor") to LinearLayout, which the same inference makes unnecessary. Other classes that reference the ActionListener field by name, if any do, would need updating, but since it is private the rename should stay inside this class.

No behaviour should change, so any test should pin down what already happens. A Done press with right type 12 should hide the keyboard and deliver 12 to the listener, 13 should deliver without hiding, 14 should deliver and then send KEYCODE_DONE to the key listener, and Cancel should hide and deliver its key code. A fresh controller should report black theme and button colours and a transparent background. On devices at API 16 and above the reflected method name should be setShowSoftInputOnFocus.